The sync query classes do not agree on how they take date filters. Some take plain strings, some take pairs of longs, and some take untyped values. Their load results are also typed differently from class to class. TreatmentRecordsQuery should accept structured date ranges and return the same partitioned result shape as the other loaders, so that callers can treat them all the same way.

TreatmentRecordsQuery takes its date filters as List<String>. Its load() returns AppResult<DorneRa> from app.util4. The neighbouring loaders differ from it and from each other. TreatmentQueryLoader uses Pair<Long, Long> and returns a Triple, and DorneRaLoader takes List<Any>. A caller therefore has to format dates and unpack results differently for each one. I am moving every query in this group onto AccessDateRangeData for the filters and onto results.PartitionedResults for the return value.

For this class I am importing PartitionedResults under the alias AppResult. That keeps the existing name in the file. The result is not generic, so the signature loses its type argument. The choice of date column, Sick_and_Diseased_Observed_Date__c versus Treatment_Start_Date_Time__c, does not change. The code that turns dateFilters into SQL still needs checking: it probably read raw strings before and now has to read range fields. Callers have to build AccessDateRangeData values. A test should confirm that rows which fail to parse end up in the failure partition while the valid rows still load. It should also confirm that a date range filters on the right column.